When writing a value to a sysfs file fails (open, write, flush or close throws), the failure is silently swallowed, so callers believe the value was applied when it was not. Write failures should reach the caller so it can react or report them.

Right now the write path in SysfsUtil wraps opening the FileOutputStream, writing, flushing and closing in one try block that catches Exception and ignores it. Any checked or runtime exception vanishes. Execution then carries on to the timing code after the block as if the write succeeded. Only Errors escape. The comment above the block even documents this: the caller cannot tell whether the value reached the file.

I'll keep the single catch but rethrow as a RuntimeException with a message that includes the path and the original exception as cause. I won't change the method to declare IOException, because that would force edits at every call site. An unchecked wrapper keeps signatures unchanged and still surfaces the failure. Errors keep propagating untouched. The elapsed-time code after the block won't run on failure, which seems fine. I'll update the comment to match. Callers that relied on silent failure probably need a look. A test should point the write at an unwritable path and assert a RuntimeException whose cause is the underlying exception and whose message names the path.